When a FreeEvaluationModel goes through a Parcel (passed between screens or saved and restored), its list of evaluations in `result` comes back null. All other fields survive. The evaluations should survive the round trip like the rest of the model.

Today `writeToParcel` writes message, statuses, total, status and pages. The `Parcel` constructor reads them back in that same order. `result` is never written or read, so any copy rebuilt through CREATOR has a null list, and a receiving screen loses the evaluations. A field comment even documents this gap. The fix is to write `result` as a typed list and read it back with `createTypedArrayList(ModelfreeEvaluation.CREATOR)`. That needs ModelfreeEvaluation to be Parcelable with a public CREATOR, which I still need to confirm.

I'll add the field at the very end of both `writeToParcel` and the constructor rather than next to where `result` is declared. That keeps the existing order untouched and the two sides matched. `writeTypedList` handles a null list by writing a marker, and `createTypedArrayList` returns null for it, so null, empty and filled lists all round-trip. I'll drop the stale field comment and update the constructor's doc. A test should marshal and unmarshal models with a null, an empty and a non-empty `result`. It should check each evaluation and that message, statuses, total, status and pages are still correct.